On the brand info screen for a car with no order, tapping the modify button, the delete button, or the car-brand selector row does nothing. Users cannot change or delete the brand, or pick a new one. All three should respond to taps.

In HomePageMangerNoOrderBrandInfoActivity, btn_modify, btn_delete and ll_select_car_brand are bound with @ViewInject and only an id. The other screens show how afinal wires taps: the click attribute names a public method that takes a View. PhotoUploadActivity uses it for takePhoto and pickPhoto. Without that attribute the framework finds the views but attaches no listener, so the taps are dropped. I will add click = "ModifyBrand", "deleteBrand" and "selectBrand" to the three annotations. That fits the rest of the project better than calling setOnClickListener by hand in onCreate.

The handlers must exist in this class as public methods with a single View parameter, named exactly as given. That includes the odd capital M in ModifyBrand. I still need to check that each one is there with that signature. If a name does not match, the binding probably fails at runtime, not at compile time. A test should tap each of the three views and check that the matching method runs.